In the show feed, the white gaps between the images inside a post's image grid grow wider every time a row is rebound, for example after a pull-down refresh or after scrolling a row back into view. The spacing should stay the same no matter how many times a row is bound: 8 for two- or four-image grids, 6 for three or more.

In the adapter's bind logic I pick a column count from the image count. For 2 or 4 images the grid uses two columns, and for 3 or 5 or more it uses three. In those cases I build a new DividerLine and call addItemDecoration on item_recylceView. The holder is reused, and its nested RecyclerView keeps every decoration it has ever been given. So each rebind stacks one more divider, and the offsets add up. Single-image rows add no divider, but they still keep whatever an earlier binding left on the view.

The fix is to keep the divider from the last binding as a field on MyHolder. At the top of the column logic I remove it, before any new one is added. That also clears it when the row now has only one image. removeItemDecoration with null on the first binding probably does nothing, but I should confirm. I choose this over checking getItemDecorationCount, because the divider size changes with the column count. A test should refresh the list, then check that the first image's decorated right edge is still 6 past its own right edge, not a multiple of 6.